The full-screen banner dialog fragment works, but it is hard to maintain. It gets the screen width, reads the banner from its arguments on API 33 and later, wires its click handlers and configures image loading through helpers with unclear names, and it uses a hand-managed cache of image options. No one can tell what those calls do without chasing them down. I want the dialog to use standard, readable platform, Glide and project calls. Its behaviour must stay the same: same sizing, same banner lookup, same click-then-dismiss handling and same image fitting.

Right now `onCreate` sets `screenWidth` through `d_2.D(requireContext())`, before `onStart` sizes the window. The banner comes out of the arguments in two ways. Below API 33 it is an untyped `getSerializable(X_RESULT)` with a safe cast. On 33 and later it goes through `u_2.u(arguments)`, and nothing at the call site says which key that reads. The close button and the image both get their handlers through `h1_2.f`. The image load casts `Glide.with(this)` to `GlideRequestManager`. It lazily builds and locks an `ImageOptions.cachedDefault`, then applies `withTransforms(ImageTransforms.DEFAULT)` to it. Each of these hides what it does behind an unclear name.

For the API 33 branch I will use the typed `getSerializable(X_RESULT, Action.FullScreenBanner::class.java)`. It names the same key as the older branch, so the two branches visibly agree. I keep the outer `as? Action.FullScreenBanner` and the null fallback when there are no arguments. A missing or wrong-typed value then still gives a null banner, a null image url and a null action on tap. The dialog click listener elsewhere gets the same typed call for its action keys, so the codebase stays consistent.

For clicks, `h1_2.f` is probably a throttled click helper. The quilt adapters already use `throttleClicks(view) { ... }`, so I will use that for the close button and for the image tap. The tap keeps its order: `listener?.handle(action = fullScreenBanner?.clickableAction)` runs first, then `dialog?.dismiss()`. The screen width will come from `UiUtils.getScreenWidth`, which already sits in the project's util package. I need to confirm it returns the same measure `d_2.D` did, or the dialog could be sized differently.

For the image, I could keep a locked options object on a static field myself, which is what the code does now. Glide already provides a shared, built-once `RequestOptions.fitCenterTransform()`. I read the current default transform as fit-centre, but I still need to check that. Adding `.downsample(DownsampleStrategy.DEFAULT)` states the downsampling explicitly. This also drops the cast to a custom request manager and the mutable cache field, and plain `Glide.with(this)` is enough.

Tests should cover several things. On both sides of the API 33 check, a `FullScreenBanner` stored under `X_RESULT` must come back intact. Missing arguments or a value of another type must give null without crashing. The close button must dismiss the dialog. A tap on the image must pass `clickableAction` to the listener before dismissing. `screenWidth` must be set by the time `onStart` runs. Where it is practical, a test should also check that the image request carries fit-centre and default downsampling.